The map spinner adapter still relies on the old text-style type and the old styling helper. The header binders and relation mappers have already moved off these, so this adapter is now out of step with the rest of the app. The spinner's item and dropdown views should be styled through the same style type and helper as those screens. Each entry's label should come from the map's source identifier rather than its info title, so the spinner follows the same model as the rest of the app.

Right now SpinnerAdapter keeps `titleStyle` as a `TextStyle`. Both `getView` and `getDropDownView` inflate a TextView, set the background (white when `backgroundColor` is null), and style it with `TextStyler.applyTextStyle`. After that the text is set from `items.get(position).info.title` through `fromHtmlTrimmed`. The header binders now fetch `Spacing` objects from `AppBootstrap.mapController.getTextStyle`. The relation mapper now styles text through `app.util2.AppUtils`. This adapter is the piece still tied to the old types.

I'll change `titleStyle` to a `Spacing` and replace both `TextStyler` calls with `app.util2.AppUtils.applyTextStyle`. I'll write that call fully qualified because the file already imports `app.view.compat.AppUtils` for `fromHtmlTrimmed`, and the two names would clash. Writing my own adapter over the old style type would be another option, but it would keep the old dependency alive when everything around this adapter has already dropped it. Both views get the same label change, from `info.title` to `source.id`, so the spinner and its dropdown stay consistent. The null-colour fallback to white stays as it is.

The constructor assigns `titleStyle`, so it still needs a look to make sure it produces a `Spacing`. That probably means going through `mapController.getTextStyle` like the binders do. I also need to check that `MapSpec.source` is never null for the items placed in the list. A test should check two things. First, that both views show the HTML-trimmed source id. Second, that a null background colour still gives white.